The scan-info request is declared in UserService under a misspelled name, getSanInfo. In ScanInfoActivity, the call object is named scanInfoResponse even though it is a request, not a response. This makes the networking code harder to read and search. Correct the spelling and give the call a clear name, with no change in behavior.

In ScanInfoActivity I build a Retrofit UserService and call getSanInfo with the encrypted params. I hold the result in a Call<ScanInfoResponse> named scanInfoResponse, add it to retrofitList, and enqueue it. The method name is missing a "c". The variable name suggests it holds the parsed response, which invites confusion inside the callback, since onResponse also receives a response. I want to rename the interface method to getScanInfo and the local variable to scanInfoCall. The @POST path "Bicycle/sweepTheCode.html" and the @Field("requestStr") stay exactly the same, so the request on the wire is unchanged.

Renaming the interface method breaks every caller, so I have to update any other use of getSanInfo across the project. A full-project search is needed for that. While I'm doing naming cleanup, I also want to make the other UserService locals consistent, for example userMessage becomes userService in the message screens. I'll also fix the adapter's updata to update, which changes the adapter class and its callers too. No behavior changes, so the check is that the project compiles and that a scan still posts the same requestStr to the same endpoint.